The view-binding classes in the widget package, KommandScheduleDialog2_ViewBinding among them, still depend on the project's own binding helpers: ClickListener and ViewFinder from the binding package, and in at least one class from app.binding. The classes already implement Butter Knife's Unbinder. They should look up views and wire click handlers through Butter Knife's own internal helpers so that every binding class rests on one consistent library. Field assignments and click behaviour for each dialog have to stay exactly the same.

Today KommandScheduleDialog2_ViewBinding fills recyclerView and scheduleDate through ViewFinder.findRequiredViewAsType. It finds the OK button and the left-day and right-day arrows through ViewFinder.findRequiredView and keeps each one in dismissView, leftDayView or rightDayView. Each gets an anonymous ClickListener whose doClick calls target.dismiss() or target.click(clicked). The class implements Unbinder, but its lookups and listeners come from a separate binding package. I want every binding class in the widget package to use a single library.

The direct replacement is Butter Knife's internal Utils, which provides findRequiredViewAsType, findRequiredView and castView. For clicks I'll use DebouncingOnClickListener, which also exposes doClick(View). Because of that match, each call site only needs its class name changed. The resource ids, the description strings such as "method 'click'" and the method bodies stay as they are. Left and right still share click(), and the direction still comes from the view id. I'm not going to write plain View.OnClickListener lambdas instead. That would make these classes differ in style from the other bindings. It would also lose whatever click-debouncing DebouncingOnClickListener adds, which is a behaviour change I'd rather accept knowingly than drift into.

The other binding classes need the same swap: LiandongDialog, NewVersionDialog, SystemSettingDialog and NumberInputView. SystemSettingDialog used the non-required findView and findViewAsType, so it moves to the required variants. NewVersionDialog and NumberInputView also get full unbind() methods that null the fields and clear the listeners. Once nothing imports the old binding helpers, they can probably be deleted, though I still need to check for remaining callers. A test should inflate each dialog and check that every bound field is non-null. It should also check that clicking each view calls the right target method, and that unbind() clears the fields and throws "Bindings already cleared." if called a second time.